The FX API preference helpers open the "Global" preferences file with a bare 0 as the mode argument. Readers have to remember what 0 means. The mode should be stated by name, so the intent is obvious and matches normal Android usage, with no change in behaviour.

Both setFxApiEnabled and getFxApiEnabled call getSharedPreferences("Global", 0) on the context from App.getPellatoContext(). The setter writes the "fx_api_v" boolean and commits it. The getter reads it with a default of true. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal is correct but opaque. Anyone auditing how preferences are opened has to know that mapping. I'll replace the literal with Context.MODE_PRIVATE in both methods and import android.content.Context. That makes the private intent explicit and keeps the stored file, the key and the default exactly as they are.

I'm not adding a shared helper for the two calls, because keeping the change to naming the constant keeps the edit minimal. Other places in the project probably open "Global" with a literal 0 too, and those still need a look for consistency. A test only needs to confirm that a value written through the setter reads back unchanged, and that an unset key still returns true.